The home fragment's view binding registers its views in sViewsWithIds using bare integer literals such as 2131297076 rather than the layout's resource ids. These numbers only hold as long as the resource table does not change. Adding, removing or renaming any resource can shift them, and the binding would then quietly link the wrong view or none. Each entry should name its view id symbolically, so the mapping stays right after the resources are regenerated and a reader can see which view goes in which slot.

In FragmentHomeBindingImpl, the static block fills sViewsWithIds with fifteen pairs. Each pair maps a raw integer view id to a bindings-array slot from 1 to 15. Slot 0 is presumably the root, as the sibling bindings note. The numbers say nothing about which view they mean. Because they are fixed at whatever the resource table held when they were written, they break as soon as aapt assigns ids differently.

The fix is to put the matching R.id constant in place of each literal: top_ll, home_title, home_permission, home_widget, scan_lottie, clearSizeTip, the boost, battery and cpu groups, and so on. Every slot number stays as it is. The private constructor casts by slot, so the ids must only be swapped, never reordered. That also means I must match each number to its name carefully. I am doing the same in the other binding impls (clear, tools, scanning, main, loading, speed), and those files share several ids. For example, 2131297076 is top_ll in the clear binding too, and 2131296881 is recyclerView. That cross-check confirms the mapping holds across files. The file also needs an import of com.selravia.ixlenex.R. Fully qualifying every reference would be noisier, and the sibling files use the import.

R.id values are final ints, so SparseIntArray.put takes them without change. A test should inflate the home fragment layout and check that each binding field, such as the scan lottie, the percent text views and the cpu group, resolves to the view carrying the named id. It should also check that none comes back null or with the wrong type after a resource change.